When a new user opens the app, the splash screen works out a market from the session account, consumption mode or geolocation, and then discards it. The app's current country therefore stays empty. A user geolocated to Norway should end up with the country set to "no".

At the moment, fetchCountryConfig runs a withContext block on the io dispatcher. The block reads accountCountry from UserSession and otherwise falls back to consumption mode or geolocation, ending with Market.DEFAULT.code. Nothing uses the value the block produces, so CountryProvider is never updated from the splash. For a user who is not signed in this probably means nothing ever sets the country. I will assign the block's result to a value and pass it to CountryProvider.instance.updateCountry after the block returns, which is back on the caller's context and not on io. I lowercase it with Locale.getDefault() because the login path probably stores the account country lowercased, and the two sources should agree.

For the test, I will launch VPSplashScreenActivity with a start page that links to geolocation and to localizationCountry. Geolocation answers "NO" and the countries come from the stub data. The test awaits CountryProvider.instance.country and asserts "no". An @After step resets LocalizationCountryManager to an empty list so that tests do not leak countries into each other.